One-key share and copy on the share screen have several faults. If one image fails to download, the whole batch stops and the remaining images are never tried. Every finished share leaves a background thread looping forever. The gallery scan is requested before the saved copy is written. Below API 24 the app shares the image-cache file instead of the saved copy in dxs_share. A failure to open a stream during the copy can crash. A failed image should show a toast and the rest should still download and share. No thread should be left running, and the gallery should see the finished files.

Right now, downloadAndShare and downloadAndCopy each build an Observable that fetches one image with Glide's blocking get() on Schedulers.io(). When the fetch throws, the catch block posts a toast through runOnUiThread, calls hideLoading, and then calls emitter.onComplete(). The subscriber's Consumer<File> only reacts to onNext, and the Consumer<Throwable> only reacts to onError, so a completed stream with no item reaches neither of them. The recursion into index + 1 lives in those consumers, so a single bad URL quietly ends the chain. The comment in the error consumer claims that a failed emission still advances the chain, but that never happens today.

The threading is the second fault. Results are observed on Schedulers.newThread(), which has no Looper. To show a toast and dialogs there, the last-index branch calls Looper.prepare() and later Looper.loop(). That loop never exits, so each completed share or copy strands a thread. I will observe on AndroidSchedulers.mainThread() instead. That lets Looper.prepare and Looper.loop both go away, because the toast, ClipboardDialog, clipboard copy and share intent already belong on the main thread. I considered keeping the worker thread and calling quit on its Looper, but that only patches a thread that has no reason to exist. The work done after the download is a small file copy, so running it on main is acceptable.

For failures I will call emitter.onError(e) and move the toast into the error consumer. The error consumer already clears the loading state on the last index and recurses otherwise, so that existing logic finally runs. Since the toast now comes from the consumer on the main thread, the runOnUiThread call is no longer needed. The catch block still calls hideLoading and prints the stack trace.

In the success path, sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE currently fires before copyFile, so the scanner can be handed an empty or missing file. I will send it after the copy, in both methods. Separately, the share path builds `test` from xx, which is the Glide cache file. That means the exists check and the pre-N Uri.fromFile point at the cache file, not the copy in dxs_share. It should be built from targetFile. The comment there should also say the shared file is the copy in dxs_share.

copyFile's finally block closes both streams without checking them. If the input stream fails to open, both are null and close() throws a NullPointerException, which the IOException catch does not handle. I will null-guard each close. The sibling user-detail and search screens have the same download chain and get the same scheduler and onError treatment. They also need imageUrls rebuilt from the selected trend when the permission result arrives. I will handle them together so the three screens behave the same.

The tests should pin down two things. The first is a trend whose image list includes an unreachable URL: sharing to WeChat must still finish, with the clipboard holding the title and exactly two scan broadcasts under dxs_share. That proves the failed image did not stop the others and that broadcasts follow real copies. The second is to count threads other than the test's own that are sitting in Looper.loop, before and after a share. The count must not grow. A copy-path test for the failure case would be useful too.